In HttpRequester's request handling, the caught exceptions carry numbered names like e2, e3 and e22. This makes the error paths harder to read and review. The catch variables should have plain, conventional names, and the behavior should stay exactly the same.

The request method has three catch blocks with names that read like leftovers. A JSONException from parsing responseBodyText is named e2 and only has its stack trace printed. The outer Exception is named e3 and its message goes to DebugLogger.e. The IOException from closing inputStream in the finally block is named e22 and is never used. None of these scopes overlap in a way that needs distinct names. The JSON catch is nested inside the outer try, not inside another catch, so calling both of them e does not shadow anything. The empty close handler says what it means best when its variable is named ignored.

This is purely a rename. Logging, printStackTrace, closing the stream and conn.disconnect() all stay as they are. The strings passed to H1e40f260._se_v1 are unclear, so I leave them alone. There is nothing new to test beyond confirming that the file compiles. Any existing test of the error path should behave the same way it does now.